The voice-dial result handling and the last-dialed card code call a whole contact a "number". In it, `selectedNumber` and `lastDialedNumber` hold a `ContactViewItem` with a name, phone, image URI and color. A reader expects a phone string and then meets `.phone` on it. In the favourites list, the auto-dial preference is read into a variable called `force`, which hides what the flag means. I'd like these names to say what the values are, so the dialing paths are easier to read and change. There should be no change in behaviour.

When a voice result matches, the match comes from `contactsMatcher.find(result[0])` as `matchList[0]`. It is then serialized with gson into the last-dialed-contact preference, stored in `lastDialedContact`, and passed to `decorLastDialNumberView`. After that the two frames swap visibility and `callToPhone(selectedNumber.phone, shouldAutoDial)` runs. The local is named `selectedNumber`, but it is a full `ContactViewItem`. The helper's parameter `lastDialedNumber` has the same mismatch. The helper reads its name, phone, imgUri and color to fill the card. It loads the photo through Picasso when one exists and otherwise builds a round TextDrawable from the name's first character. So "number" misnames the value everywhere it appears.

I'll rename the local to `selectedContact`. That matches the `lastDialedContact` field it is assigned to and the `key_last_dialed_contact` preference key. I'll rename the helper's parameter to plain `contact`. I could call it `lastDialedContact`, but that would shadow the field of the same name inside the helper and make the body harder to follow. The helper only decorates whatever contact it is given, so `contact` fits. I'm keeping the function name `decorLastDialNumberView`, even though it carries the same "Number" wording, so that no other call sites have to change. Renaming it can be a separate step.

In the favourites fragment, `force` becomes `autoDial`, matching the `shouldAutoDial` naming here and the `key_auto_dial` preference it comes from. The default stays false there, as the existing comment says.

All of these are local or parameter renames. Every use sits inside the same function, so nothing outside needs updating. The gson output is unchanged because the serialized object is the same; only the local's name differs. The existing edge case stays as it is: the comment already requires a non-empty name for `name[0]`, and the code does not check for that. No new test is strictly needed. If the voice-result path has coverage, it should keep confirming three things: the stored JSON for a match, the card's name and phone text, and that `callToPhone` receives the matched contact's phone with the auto-dial flag as read.